Several helpers in the JScene9World matching logic use throwaway local and parameter names like i1, i2, c and e2. That makes the pairing arithmetic and the tag checks harder to follow than they should be. For example, the variable that becomes the pair number, and so picks both the fairy's animation track and its animation name, is still called i1. The names should say what the values are: the tags, the pair number, the entity being checked. Readers should not have to work it out from the comments. Behaviour must stay exactly the same.

Today isMatchingPair casts each entity's tag to int and stores them as i1 and i2. It then checks that they differ by one and fall into different halves when divided by two. The method that plays the match sets i1 to the larger of the two halved tags. It uses that value both as track i1 + 10 and inside the string "pair_" + i1 + "_match". In the round's touch handler, hasTag takes an int c and an entity e2. The static intMatches takes an Integer i and an entity e2. None of these names says what the value means, and the parameter e2 has no e1 next to it in either helper.

I plan a pure rename. In isMatchingPair the locals become tag1 and tag2. The computed value becomes pairNumber, which matches what the comment already calls it. In hasTag the parameters become tag and entity, and intMatches gets entity too. I leave intMatches' Integer i as it is, since the name matches the method's own wording. I am not touching the casts or the arithmetic. The integer-division pairing and the == versus equals difference between hasTag and intMatches stay as they are, because changing those would be a behaviour change, not a naming fix. Files in the same group get similar cleanups, such as parameter renames and dropping redundant casts. This one only needs renames.

All the names are local to their methods, so callers are unaffected. I still need to check that no inner lambda or anonymous class captures any of the old names. A test should pin down isMatchingPair for tags 1 and 2 (match) and tags 2 and 3 (no match). It should also check that tags 3 and 4 still start "pair_2_match" on track 12.